Today the simplex node placer only reads the data provider that tells a node which upper-layer node to align with through a hard-coded string inside its method. Users can't register that provider without copying the raw string, typo included. I want the key exposed as a public constant on the placer so callers can refer to it reliably.

Right now the placer builds the critical-edge and alignment handling by calling graph.getDataProvider with CRITICAL_EDGE_DPKEY for critical edges. For the align-with provider it passes a string literal inline. The critical-edge key has a named constant, but the alignment key has nothing a caller can import. Anyone who wants to feed alignment hints must reproduce "y.layout.hierarchic.incremental.SimlexNodePlacer.NODE_TO_ALIGN_WITH" exactly, including the odd "Simlex" spelling. I'll add a public static Object constant NODE_TO_ALIGN_WITH_DPKEY, with a Javadoc comment saying it maps a node to the upper-layer node whose horizontal position it takes, and use it in the lookup.

I keep the string value identical rather than fixing the spelling. Callers that already register under the literal then keep working. The placer's behaviour is unchanged; the branch still runs when either provider is present. A test should register a provider under the constant and check that the node is horizontally aligned with its target.